The bookmarked duas screen no longer builds against the reorganised shared code. The logger and preferences classes now live in new packages. The shared base class for fragments has a new set of hooks. The list-copy helper has been renamed, and the old share extension is gone. This fragment still uses all of the old names, while the activities and the other duas toggles have already moved over. It needs to compile again and behave exactly as before: removing a bookmark, sharing a dua, and the hide-translation and hide-pronunciation toggles.

Today DuasBookmarkFragment extends BaseComponent and overrides the layoutID and viewModelClass properties plus observeData and onInitialized. Its observers and the initial BookmarkDuaDeleteStatement live in observeData, and onInitialized is empty. In three places it copies the bookmark list with ListUtils.readList(viewModel.duasList, BookmarkDuaUpdateTextStatement.QUERY): the save/remove click and the two hide toggles. Sharing goes through a postContent extension on the fragment. The logger comes from app.log and the preferences from app.prefs.

The shared layer has changed shape. BaseComponent now declares abstract functions instead of properties: getLayoutResId, getViewModelClass, setupViews and onDataReady. Its onCreateView inflates the binding, sets viewLifecycleOwner as lifecycle owner and obtains the view model through ViewModelProvider(this). After that it calls setupViews and then onDataReady. The activities already follow the matching function-based style with getLayoutId and getViewModelClass. Logger now sits in logging and AppPreferences in prefs. HidePronounceToggle and HideTranslationToggle have moved from mapItems to ListUtils.copyList. Window and status-bar helpers have been folded into util.ActivityUtils.

So this fragment has to follow the same mapping rather than get a local shim. observeData becomes setupViews, because that is where the font, the delete statement and the duasList observer belong, and setupViews runs after binding and viewModel are ready. The empty onInitialized becomes an empty onDataReady. The two properties become one-expression functions. Every readList call becomes copyList with the same QUERY argument. For sharing, I call ActivityUtils.showText(requireContext(), content3) in place of the removed extension. The click comes from a visible list, so the fragment should be attached. I keep the Handler on the main looper that re-enables rvDuasBookMark after 600 ms exactly as it is.

The edge cases are the ones the comments already state, and they have to survive the rename. If copyList returns null, the ?.apply and ?.forEach blocks simply do nothing. If no dua has the id, indexOfFirst gives -1 and nothing is removed. In both hide toggles, isHide ends as the flipped value of the last item, or stays false for an empty or null list. That only holds if copyList returns the same thing readList did, a list built from duasList that can be changed before it is saved. I still need to look at copyList to confirm it hands back a copy and does not mutate the LiveData's own list.

Other fragments and activities that use the old base members, app.log, app.prefs or the old util2 helpers probably need the same treatment. I will check them as they come up. A test should show that the fragment inflates fragment_duas_bookmark and that setupViews runs before onDataReady. It should show that the remove action drops only the matching id and leaves the list alone for an unknown id. Each toggle should store the last item's new state, and false for an empty list. Sharing should pass the dua text through to the new helper.